Suffix checking in the semantic analyser finds an entity's runtime class in two separate ways. The value-lookup path and the path that decides whether a suffix can be assigned each turn a type descriptor into a class name by hand and load it differently. The assignability check uses the one-argument class lookup, so it may initialize runtime classes during analysis. The value path slices the descriptor before checking that the type is an entity at all. Both paths should resolve the runtime class the same way, without side effects, and only for entity types.

Right now the suffix-typing code takes the value type's descriptor, strips the first and last characters, swaps slashes for dots and hands the string to `method`. `method` calls `Class.forName(cls, false, Sema.class.getClassLoader())` and catches any `ReflectiveOperationException`. The slicing runs before the check for VARIABLE, CONSTRAINT or OBJECTIVE. For a type whose descriptor is a single character, such as a primitive, `substring(1, d.length() - 1)` would probably throw before the guard is ever tested. `settable` repeats the same slicing but calls the one-argument `Class.forName`. That uses Sema's own loader but initializes the class, and it catches only `ClassNotFoundException`.

I want one place that maps an entity value type to its `Class<?>`. It should load with initialization off and through Sema's own loader, and return null when the class is missing. Then `method` can take a `Class<?>` instead of a name. It returns null for a null class, still ignores methods declared on Object, and only needs to catch `NoSuchMethodException`. In the suffix-typing path I resolve the class only when the value type is an entity, so the descriptor is never sliced for other types. Passing a null class then simply yields no method, and `internal` is looked up only when `m` exists, as it is now.

I could keep passing strings and just turn off initialization in `settable`. But that leaves two copies of the descriptor-to-name conversion, and they have already drifted apart. Loading once and then reflecting on the `Class` object is simpler and removes the duplication.

In `settable` I iterate the methods of the resolved class directly. That assumes it is only reached for suffixes that already resolved on an entity type. I still need to check its callers, because a null class there would now fail instead of returning false. Tests should cover typing a suffix on a variable, a constraint and an objective, including one with an `...Internal` variant. They should cover a suffix on a non-entity reference, which should produce no method and no exception. They should check that an assignable suffix is reported settable and a read-only one is not.